After a message is archived or moved, and in a few other flows, the app lands on a NoPlan screen instead of the inbox. Back from the inbox also depends on whether there is a platform session: without one, nothing sits behind the inbox and the next back leaves the app. Back from the inbox should always open the mailbox picker with a fresh read of the account's mailboxes, and every return to the message list should land on the inbox itself.

Right now `exitInbox` checks `hasPlatformSession`. With a session it opens `MailboxSelectScreen.DEFAULT`, sets `mailboxSelectReturnToInbox`, and calls `refreshMailboxes()`. Without one it sets `NoPlan.instance`, so the next back exits the app. After a successful `archiveMessage` the code calls `refresh()` and then also sets `NoPlan.instance`. The renderer treats `NoPlan` and `InboxScreen` the same and draws the inbox for both. So two screen values mean one thing, and back behaves differently depending on the session. I want one inbox screen, `InboxScreen.DEFAULT`. `exitInbox` should open the picker unconditionally and let `refreshMailboxes` re-read the mailboxes; when that read fails, the picker should keep the list it already had.

The other places that set the screen to `NoPlan` also need to move to `InboxScreen.DEFAULT`: the action coroutine after refresh, the state updater, and several dispatcher cases. After that, the `NoPlan` branch in the screen switch can go. I still need to check that nothing else sets or matches on `NoPlan`. Tests should cover three things: archive success lands on `InboxScreen.DEFAULT`; `exitInbox` without a platform session still opens the picker with the return-to-inbox flag set; and a failed mailbox read keeps the earlier list.